The whitelist response handler passes a bare literal 1 as the toast duration, and a comment has to explain that it means a long toast. That is easy to misread or break. Both toasts should state their long duration plainly, with no change in what the user sees.

WhitelistResponseHandler shows up to two toasts. When the response is not a success, it shows the generic R.string.whitelist_request_error toast. After that, any non-empty server message is toasted. Both calls pass the integer 1 as the duration, and only a comment says that 1 is Toast.LENGTH_LONG. The second call has no comment at all. A reader has to trust the comment or look up the constant, and a later edit could easily swap in 0 without seeing that it would shorten the toast.

I'll use the framework's named Toast.LENGTH_LONG constant in both places and drop the comment, since the code now explains itself. I won't define a local constant, because the platform already provides the name. Behaviour stays the same: the same conditions, the same ordering, and the method still returns false. There is nothing here worth a real test, apart from checking that both toasts still show with the long duration. The same literal-duration pattern probably exists in other handlers, and those still need a look.